Sending a region through the transport format does not keep a large water map intact. A water map longer than a signed short can hold (over 32767 bytes) should come back with its full length, so big regions arrive complete and usable on the other side.

The round-trip test only covers a small region: one POI, a land map, tags, realm and parent id. Nothing exercises a water map of real size. The length prefix for the water map bytes is probably written and read as a signed short. Anything past 32767 then wraps negative or gets cut short, and reading it back fails or returns a wrong array. The fix is to store that length in a wider field, such as an int, on both the writing and reading side. Capping or splitting the map would only move the limit somewhere else.

The writer and reader have to change together, and any other byte-array lengths written the same way need a look too. A water map can also be absent, since a summary may have none, so that case has to keep working. The test should set a 40000-byte water map before updateChecksum and assert that the copy's water map is exactly 40000 long. It should also keep checking that the region still equals its copy.